When the guide is hidden, the streaming pager should move on to the next page, but that step is buried in a separate one-off runnable class, so what actually happens is hard to see from the hide action. I want the next-page advance visible where it is scheduled.

Today HideGuideAction removes any pending pageSwitchRunnable from streamingPager, assigns a new GuidePageRunnable built around the activity, and posts it. Because the old runnable is removed first, at most one page switch is pending. The behaviour is correct in spirit, but a reader has to open another class to learn that it just advances the pager. I'll replace it with a lambda that captures the ViewPager2 from the binding once and calls setCurrentItem(getCurrentItem() + 1, true). The same inlining pattern fits the other small listener classes being folded into lambdas alongside this. GuidePageRunnable can probably go if nothing else uses it; that still needs a check.

The remove-then-post order must stay, and it still works because the field holds exactly the instance that gets posted. The current item is read when the runnable runs, not when it is scheduled. On the last page, ViewPager2 probably clamps the index, but that is worth confirming. A test should check that hiding the guide advances the pager by exactly one with smooth scroll, and that repeated hides leave only one switch pending.